The password-change success screen no longer fits the dashboard activity's current back-handling and navigation contract, unlike the sibling success screens. It should block back navigation as before and return the user to the dashboard the same way those screens do.

Right now the screen implements the BackHandler hook as isIdle, which always returns false, and rlNext goes back through replaceFragmentWithTag. The appBar field also carries a bare @BindView with no view id. The other success screens and the beneficiary flow override canGoBack, and EIDSuccessScreen returns to DashboardFragment through showFragment. This screen is probably out of step with DashboardActivity's current interface and may not even compile against it. I'll rename the override to canGoBack and keep it returning false, so back stays blocked on this final step. I'll also switch rlNext to showFragment with the same "DashboardFragment" tag, matching EIDSuccessScreen and TakeSelfie rather than inventing a separate route.

Dropping the id-less @BindView matches the sibling files. I still need to check how appBar gets assigned, so that code reading it does not hit null. The bare @OnClick on rlNext has the same question and needs a look. The comment about never reporting idle could be reworded to talk about going back. A test should confirm that a back press here is refused and that tapping next shows DashboardFragment under its tag.